The MP4 export task is hard to read and review. Its locals have meaningless names such as `z` and `r3`, and the constructor parameters are `context2` and `fullSize2`. The watermark sizing repeats explicit float casts that add noise without changing anything. I want the export task to read clearly, with names that say what each value is: the inverted size flag passed to encoding, the progress callback, and the constructor arguments. Export behaviour, output files and watermark sizes must stay exactly as they are, because this code is about to be worked on alongside the GIF export and the resize logic.

Right now `run()` computes `!fullSize` into a boolean called `z` and passes it to `encoder.encodeMovie(file, z)`. A comment above it explains that encodeMovie takes the inverse of fullSize, but the name gives no hint of that. The progress callback, an anonymous `Consumer<Integer>` that posts a `ProgressUpdate` to the main-thread executor, sits in a local called `r3` and is then assigned to `encoder.progressListener`. The constructor takes `context2` and `fullSize2` and copies them into fields. None of these names is wrong, but the suffixes and single letters are unclear, and each reader has to trace the value before understanding a line.

I'll rename the boolean to `reduced`, because a true value means the movie is not encoded at full size. The comment about the inverse stays next to it. The callback becomes `progressListener`, which matches the encoder field it is assigned to. It also matches the name I'm giving the equivalent callback in the GIF export task, so the two tasks read alike. The constructor parameters become `context` and `fullSize`. Since the body already assigns through `this.context` and `this.fullSize`, the parameters shadowing the fields is harmless, and this is the usual Java constructor style. I'm not adding `this.` anywhere else. I'm also not moving the inversion into encodeMovie itself. Changing the meaning of that parameter would touch the encoder and its other callers, which is outside a readability cleanup.

For the watermark, each branch writes `(int) (((float) encoder.renderer.selection.width) * 0.14f)` and similar. Multiplying the width by a float literal already promotes it to float under Java's binary numeric promotion. Dropping the explicit `(float)` therefore yields the same float product and the same truncation through `(int)`. I keep the outer `(int)` cast, because `createScaledBitmap` needs ints. The branch structure, the resolutions tested (1080x1080, 1080x1920, the 1280x720/1920x1080/1920x1200 group, and the fallback) and the factors all stay untouched. I briefly considered collapsing the branches into a width factor and a height factor like the GIF task uses. But the height here is always half the width factor, and restructuring the branches invites a mistake in a change meant to be behaviour-neutral. I leave that for another time.

The edge cases are about staying equivalent. If `selection.width` were a double, removing the cast could change precision. I still need to confirm its type on the template, but for an int the result is identical. The rename to `progressListener` has to avoid capturing anything unintended: the anonymous class refers only to `manager`, `Mp4ExportTask.this` and its parameter `frame`, so nothing changes meaning. The `encoder.cancelled = false` reset and the try blocks around encodeMovie keep their current order.

The same cleanup goes into the GIF export task, with `step`, `widthFactor`, `heightFactor` and `template`. It also goes into ExportManager's resize loop, where the redundant float casts come out and `fx`/`fy` become `centerX`/`centerY`. Keeping the naming consistent across these files is part of the point. I'll check that nothing else refers to the constructor by parameter name, for example through reflection, though that is unlikely.

A test should pin down the watermark dimensions the comment already documents: 151x75 at 1080x1080 and 194x97 at 1080x1920. It should also check that encodeMovie receives the inverse of `fullSize` for both values. Both checks should pass before and after the cleanup, which shows that nothing observable moved.